When a user denies storage access, the app immediately asks again and keeps re-prompting until they grant it. This traps users in a permission loop. Denial should be respected: the pending action should simply not run, and the app should ask again only on a later request.

StoragePermissionGate holds a pendingAction and starts one of two requests. On Android R and above it checks for all-files access. Below that it asks for read/write permissions. Both result callbacks treat denial the same way, by calling runWhenStoragePermissionReady(onPermissionReady) again. That relaunches the request at once, so the prompt repeats for as long as the user refuses. The fix is to clear pendingAction on denial and do nothing else. The action is dropped, and the next time a caller asks, the gate checks and prompts again. I considered keeping the action stored for later, but a later call would then run a stale action. Dropping it is cleaner.

The class doc comment describes the repeat behavior, so it needs rewriting. The onPermissionReady reference is probably no longer used in these callbacks and may become dead. I still need to check this, and also check callers that might rely on the loop. A test should deny each path and then assert three things: the action does not run, no second request is launched, and a new call prompts again.